Stremio addons that users install as custom sources show up in settings, but playback never uses them. The media repository only races the built-in video sources. An enabled installed addon should be tried for an episode's streams alongside the built-ins, so that installing one actually makes playback possible.

Today the Koin module builds MediaRepository from a fixed list of built-in providers plus the MovieSeriesSource health store. Nothing lets the installed custom sources held by ImportedSourceRegistry reach the race, so an installed addon has no effect on resolution. MediaRepository is gaining an installedSources parameter, a suspend function that returns providers, and the registry of installed providers is being built on ImportedSourceRegistry and the HttpClient. In this module I need to declare that registry as a single with two get() calls and pass its load method as a reference into MediaRepository.

I am passing the function rather than a list resolved once at startup. That way load runs again on every resolve, so a source that is installed, removed or disabled counts from the next race without rebuilding the singleton. The test should install a Stremio addon, resolve a film by its IMDb id through SourceEngineResolver, and check that the stub stream url appears among the hosters.